Across the cart and goods-list code, counts are turned into display text in a roundabout way: each number is converted to a string, wrapped in a builder, then converted back. This is noisy and hard to read. The same labels should be set plainly and directly, with no change to what the user sees or to cart behaviour.

In AddGoodsClickListener the tap handler raises the item's count, records it in goodsCounts, and updates two labels: the row's countText and the activity's countButton. Each label gets its text through new StringBuilder(String.valueOf(...)).toString(). String.valueOf already returns the String that setText needs, so the builder adds nothing but an allocation and clutter. I can pass String.valueOf(...) straight to setText, and the displayed text stays exactly the same. The visibility toggles and the totalPrice update stay as they are.

The same pattern shows up in RemoveGoodsClickListener, CartIncreaseListener, CartDecreaseListener, GoodsAdapter and TakeoutGoodsAdapter, so I'll clean them all in one pass to keep them consistent. Where a builder joins a literal prefix with a value, as in OrderPaymentSuccessInfoRunnable, plain concatenation reads better. No edge case changes, since the text is identical. A test only needs to confirm that after one add tap the count label reads one more than before and countButton shows totalCount.